The task detail screen's callers and layout bindings expect the detail view model to accept the task id, the reminder id that comes from a push or to-do, the submitted flag and a finished flag through ordinary setter calls. They also expect it to expose observable display values: status, priority, title, creator, creation time, assignee, deadline, node progress and child-task info. The view model offers none of this today, so the detail screen cannot be wired up.

Right now `TaskDetailViewModel` keeps `remindId`, `taskId` and `isSubmitted` as plain Kotlin `var`s. Other code can only reach them through the generated property accessors. The KDoc on the refresh stream says `taskId` and `remindId` must be set before `refreshEvent` fires, so callers need a reliable way to set them. If I simply declare `fun setTaskId(id: String)` next to `var taskId`, it clashes with the generated setter, because both have the same JVM signature. The same goes for `setSubmitted` and `isSubmitted`. Marking those two properties `@JvmField` removes the generated accessors, so the explicit setters compile and callers can use either the field or the method. `remindId` keeps its accessors. Its setter is `setEditable`, which doesn't collide, although the name is unclear for something that stores a reminder id. The private `finished` has no generated accessors, so `setFinished` is fine as it is.

The display values become `MutableLiveData` so bindings can observe them. `nodeTotal` and `nodeFinishCount` are `Int`, `childShow` is `Boolean`, and the rest are `String`. The comment says they are filled on each detail load. Whether the load path actually populates them still needs a look, and so does the fact that nothing reads `finished` yet. A test should check that each setter updates its backing value, and that a refresh triggered after `setTaskId` and `setEditable` sends those ids.